The shared email and password checks are named as if they confirm valid input, but they return true when the input is empty or malformed. Every caller reads backwards: in the registration screen, "if valid email, mark the email field as an error" looks like a bug. The names should say what a true result means, so the form logic is easy to trust.

Today validEmail returns true when the address is empty or fails the EMAIL_ADDRESS pattern. validPassword returns true when the password is empty or shorter than 6 characters. The doc comments already say this, so the behaviour is right and only the names are inverted. In this registration fragment, a true result from validEmail highlights shadowView1 as an error, and a true result from validPassword highlights shadowView2. Anyone reading that will think the logic is backwards. I could keep the names and flip the return values, but then every caller's condition would need negating too, which brings a real chance of breaking behaviour. Renaming to invalidEmail and invalidPassword keeps every call site's logic the same.

Since these are top-level functions in the common package, each importing file has to change: this fragment, AuthEmailFragment (including its comment about the ordered when branches), ContactFragment and SecurityFragment. I'd still grep for any other callers. A test should pin down that empty, malformed and under-6-character inputs return true, and well-formed ones return false.